The post details screen still signs its requests through helpers with unreadable names: a one-letter class for the clienttoken digest, and a nested one-letter class for the "mn" value in activeMethod. Other screens are moving to one shared, readable digest and cipher utility, so this screen is now the odd one out. It should use the same shared utilities. Every request it sends (replies, highlight, pin, favourites, image upload, report, activation) must carry exactly the same clienttoken and mn values as today, so the server notices no difference.

Right now PostDetailsActivity builds every clienttoken by passing the user's client key joined with a timestamp to b.a, imported from a package whose name tells the reader nothing. The same call appears in about nine places: post reply, the two reply-id requests (service codes 10102017 and 10102019), the highlight and pin toggles, the two id-list requests, the image upload that uses addBodyParameter directly, and the report request. activeMethod builds its "mn" value through com.b.a.a.a_2.b(userName, ApiConfig.apiPackage), after a bare construction of that class whose result is never used. Nobody reading this can tell what these calls do without opening them.

Elsewhere in the project the equivalent helpers are being brought together into com.crypto.digest.Md5Util with a md5 method. The nickname screen, the stick data editor and the house application screen all move to it from their own differently named digest classes. Since every screen feeds the clienttoken field from the same kind of input, b.a is probably the same digest. I want this screen on the shared helper so one name covers one behaviour. The mn helper gets the matching treatment through com.crypto.cipher.util.CipherUtil.encrypt. Both replacement classes need a check that they exist under exactly these names and produce the same output as the old calls.

I am swapping call sites and leaving everything around them alone. I could gather the repeated "accountid / clienttoken / imeistr" setup into one helper on BaseActivity, since the pattern shows up over and over. But the requests differ in small ways: some include imeistr and some skip it, and the upload sends clienttoken as a plain body parameter rather than through a KeyValueStore. A refactor that touches request layout at the same time as the helper names makes any mismatch harder to trace. So each argument expression stays exactly as it is: the timestemp + "" suffix where it exists now, and plain timestamp in the upload path. The comment in the upload request says the token and the timestamp field must come from the same reading, and keeping the expression untouched keeps that true.

In activeMethod I keep the unused construction of the cipher class in front of the static call. It is unclear why it is there. Removing it is a separate decision, and it could matter if the constructor does any setup. The static encrypt call takes the same two arguments in the same order as the old b call.

The only import swap is com.f.b.b to com.crypto.digest.Md5Util. The cipher class is written fully qualified inline, like the old call, so no import is needed for it. Once this is done I should search the rest of the project for leftover uses of b.a and com.b.a.a.a_2, so the old helpers can be retired. The other screens show that callback, toast and device utility names are being consolidated too. This file already uses DeviceUtils, KeyValueStore and RequestParamBuilder, so nothing else here needs renaming.

A test should pin down that Md5Util.md5 returns, character for character, what b.a returned for a fixed client key and timestamp, including letter case and leading zeros. It should also check that CipherUtil.encrypt matches the old b for a sample user name and ApiConfig.apiPackage. A request-level check on one of the KeyValueStore paths and on the upload path should confirm that clienttoken is still derived from the same timestamp value sent in the timestamp field.